Switching push notifications on the profile screen sends the whole profile back to the server, and that request probably still carries its fields, including the password, in the URL. A first name such as "Anne & Marie+Jo" likely comes back wrong. The toggle should send its update as a POST to updateProfile.php with no password in the request line. The stored name must survive exactly.

When the toggle in ProfileActivity is clicked, it stores "notification" as "1" or "0" in prefs and sends the profile to the server. The existing test only waits for that pref to change, so it never checks how the request is built. I suspect the toggle builds a query string by hand from the stored profile values. That would put the password in the URL, and "&" or "+" in a name would split or turn into a space on the server. Other profile forms are being moved to POST too, so the toggle should share that path and not keep its own string building.

In the test I first put a first name with "&", a space and "+" into prefs, then note the size of ApiServer.ACCESS_LOG before the click. logSince(from) returns only the request lines, never the bodies. So it should hold "POST /api/updateProfile.php" and should not hold "password". Then I read the user back through getUserProfileById.php and compare firstname exactly, which shows the body is encoded properly. Clicking the toggle back off to "0" and logging out stay as they are.